Several classes look up Android resources by raw integer IDs, for example getString(2131165565) in ReceiverResultCallback. These numbers say nothing about which string is meant, and they silently point at the wrong resource once the resource table is regenerated. References should go through the generated R class by name.

In ReceiverResultCallback, when the address comes back, the code shows the receiver address view and hides the no-receiver view. It then fetches the label text with getResources().getString(2131165565). That literal is only valid for one particular build of the resource table. If a string is added or reordered, the lookup can return unrelated text or throw Resources.NotFoundException. It also hides intent from anyone reading the code. The fix is to import cn.zhui.client3107867.R and call R.string.receiver_label.

I need to confirm that receiver_label exists in strings.xml and holds the text currently at that ID. The mobile-versus-landline branch that follows is left as it is. The same cleanup goes into the sibling classes, which use string, id, layout, drawable and color IDs. Each of those names needs the same check. A test should check that the name line starts with the expected label text after a result comes back.